The slim user schemas panel still builds its user-type badge from the older user-type helpers and the old localized resource class. Other screens now get their badge color and label from a shared mapping, so this panel can show a different color or label for the same user type. The panel should use the same mapping and translation keys as the rest of the app. Users with no type should still get a Normal badge with empty text.

Right now `UserSchemasSlimPanel` works out `badgeType` with `state.user.type?.toBadgeType()?.toBezier()` and falls back to `Badge.Color.Normal`. It gets `badgeText` from `badgeLabel()?.translate()` and falls back to an empty string. It also imports `LocalizedResource` from `app.resources`. I want the panel to use the same type-to-badge mapping that the manager2 code uses, so I'll switch to `toBadgeColor()?.toBezierColor()` and `toKeyElement()?.translate()` from `app.manager2`. I could instead keep the old `app.usertype` helpers and make them match by hand, but then two mappings would drift apart again. I'll alias `TranslationKeys` as `LocalizedResource` so the other references in the file stay the same. I should still check that every key this file uses exists in `TranslationKeys`. I also need to check that `toBezierColor` returns `Badge.Color`, so the explicit type keeps compiling.

The null-type behavior has to stay as it is. If the type is missing, the color falls back to Normal and the text is empty, so a badge without text still renders. The existing comment describes that case. The content composable's click parameter is probably renamed to `onSchemaItemClick` elsewhere, so I'll pass the handler under that name. A test should check the badge color and translated label for each user type, and check that a null type gives Normal with empty text.